The builder for Serving$FunctionCall stores its state in fields named b, c, d, e, f and g. Nothing in the names says which is the presence bit field, which is the property list and which hold function, name, liveOnly and serverSide. Readers must keep the class comment's mapping in their heads, and the build and merge code is hard to check against the message it fills. The fields should carry names that say what they hold, matching the message's own field names, with the same behaviour. The sibling builders for Resource, Rule and TypeSystem$Value need the same treatment.

Today the FunctionCall builder keeps an int b as its bit field, a List c for the properties, ints d and e for function and name, and booleans f and g for liveOnly and serverSide. The class comment explains the mapping: bit 1 of b means c is an ArrayList the builder may append to, and bits 2, 4, 8 and 16 mark function, name, liveOnly and serverSide as set. isInitialized tests bit 2, so a builder counts as initialized only once function is set. h() wraps c as unmodifiable if bit 1 is set, clears that bit, hands the list to the message and shifts each scalar bit down by one. The merge from another call adopts the source's list directly when the builder's list is empty. Otherwise it copies to a fresh ArrayList before the first addAll.

There is no bug here. The trouble is that none of this can be read without the comment as a key. A line like call.function_ = this.d gives no hint that it is right, and a slip between d and e would pass the compiler silently. Renaming each field after the message field it feeds, giving bitField0_, property_, function_, name_, liveOnly_ and serverSide_, makes every copy into the call in h() other than the bit field read as call.x_ = this.x_. A mismatch then shows at a glance. I could leave the letters and add more comments, but the comment already carries that load and the code stays opaque. Using the message's own names is the obvious choice, since h() already writes into call.property_, call.function_ and so on.

One wrinkle comes from choosing bitField0_. The message has a field of the same name, and inside h() both now appear. The code already qualifies the builder's side with this. and writes the message's side through call.bitField0_, so nothing clashes. The locals from and to also keep the two apart. The worked example in the comment, 2|8 = 10 becoming 1|4 = 5, used to say "b = … gives bitField0_ = …". With both sides called bitField0_ that wording would mislead, so I reword it to speak of the builder's value and the call's bitField0_. The class Javadoc needs the same update so it names bitField0_ and property_ instead of b and c.

I keep the scope to field names, comments and their uses. I leave the method name h() alone even though it is unclear, because renaming methods touches callers and belongs in separate work. I also leave the logic itself unchanged: the bit values, the -2 mask that clears bit 1, the empty-list sharing and the copy-before-append guard.

Every use of the old names has to move. That covers the constructor, isInitialized, h() and the merge. The mergeFrom that reads a CodedInputStream probably touches these fields too, and any getters or setters in the class will as well, so I still need to go through the full file so no single-letter reference survives. The same pass is under way for the Resource builder, with its seventeen fields including the two LazyStringLists, for the Rule builder's ten lists, and for the TypeSystem$Value builder. Each of those Javadocs gets rewritten to use the new names too.

Because behaviour must not change, a test should pin down the existing semantics. Building from a merge that set function and liveOnly, which is the builder's 10, should give a call with bitField0_ of 5. isInitialized should be false until function is set. Merging two calls with non-empty property lists should concatenate them. And a call already built must not see properties appended by a later merge into the same builder.